The reload-count branch of MultiConsumer builds its Single through the opaque static helpers i_2 and p_2 instead of the usual instance operators. The chain is hard to read and out of step with the rest of the codebase. It should read as a plain operator chain with exactly the same behaviour.

In the fallback branch of MultiConsumer's apply, the value is cast to Option and the Single comes from ReloadCountExecutor's reloadCountUseCase.execute(). Today that Single is passed to p_2 with an AuthenticatorServiceInjector(primary, 2), and the result goes to i_2 with an ErrorHandler(primary). The other use cases being converted at the same time use p_2 where onErrorResumeNext belongs and i_2 where flatMap belongs. So here the chain becomes onErrorResumeNext with the injector, then flatMap with the ErrorHandler, and the order stays the same.

I could keep the helpers and only add comments. That would leave this file as the odd one out, so I rewrite it as instance calls. The wc imports for i_2 and p_2 are then unused and can go. The other branches stay as they are. A test should check two things. When execute() fails, the AuthenticatorServiceInjector path supplies the fallback. The ErrorHandler then runs on whatever value arrives, whether that is the original success or the recovered one.